The test host cannot yet drive the app's update flow. When the splash screen offers an update and the user accepts, the app downloads a package and hands it to another app's screen, the system installer. The host then tries to build that screen as if it were ours, and it fails. Leftover started activities and services from one launch also leak into the next. Back is not pressed the way a real user presses it, so back handling that listens for key events goes untested. Tests need to launch cleanly several times in one test, see which outside screens were requested, and press Back realistically.

Today `launch()` clears the stack, the pending requests and the services, builds `SplashActivity`, and then waits. It loops up to 50 rounds of `settle(100)` and `later(3000)` until either a started activity appears or `ShadowDialog.getLatestDialog()` is non-null. The route-following code takes each started intent, resolves its component, and builds it unconditionally. An install intent resolves to no component of our package, or possibly to none at all, so building it goes wrong. I'll keep any intent whose component is null, or whose package differs from the application's package, in a public list named `outside`, newest last, and return without building it. Tests can then check the install intent's type and data. A separate activity stack for foreign apps would be overkill.

Launching twice in one test exposes two stale-state problems. First, the shadow application still holds next-started activities and started services from the earlier run, so I clear both at the start of `launch()`, and I clear `outside` too. Second, the splash wait compares against null, and a dialog left over from the earlier launch would end the wait at once. I'll record the latest dialog before waiting and loop until a different one appears. I'm also splitting the wait out as `passSplash()`, so a test can rerun it on its own, for example after dismissing an update dialog. Separately, the update service creates its target directory with `mkdir`, which fails when parent folders are missing, so `mkdirs` is needed there.

`back()` currently calls `onBackPressed()` directly. That skips the `onKeyDown` overrides that screens probably use for exit confirmation. I'll send an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through `dispatchKeyEvent`, then follow as before. Tests should pin down several things. The optional update records an install intent with the package-archive type, and a non-empty file sits at its path. One notification is posted. The flow continues to the guide screen. A forced update stays on the splash with the update service running. Cancelling leaves `outside` empty.